The track-info test for the Audio525330 screen spends most of its body wiring up the app's services by hand. It registers bind responses for the audio service, using its start action string, and for the audio cache service, and it drives the main looper directly. More playlist screens are being added to the main list beside Audio525314, and each needs the same kind of test. The Audio525330 test should describe only its screen, its metadata and the dialog it expects, so that tests for the other screens can follow it without copying setup.

Right now the test gets the application inside the method. It points Robolectric's DataSource at asset offsets and feeds ShadowMediaMetadataRetriever the title, artist, album and year of track1.wav. Then it calls setComponentNameAndServiceForBindServiceForIntent twice. The first call maps the "com.lorvedex.bestlagureligiopick.audio.action.START" intent to a freshly created AudioService's binder. The second maps an explicit AudioCacheService intent to a created cache service's binder. Only then does it build Audio525330. After the context-menu selection and the wait on trackInfoTask, it calls ShadowLooper.idleMainLooper so the posted dialog appears. Nothing runs the main looper between setup() and the menu selection, but setup() itself idles it, so whatever the service connections post at startup runs before the menu selection.

The problem is that these binding details belong to the app, not to this screen. Every test for a screen that binds these services would have to repeat the action string and the buildService/onBind dance. If either service's intent changes, every copy has to be fixed. With Audio525323 through Audio525332 now reachable from MainActivity's SCREENS table, that duplication would grow quickly. So I want one helper that stands in for the app's runtime. I'm calling it AppHost and holding it as a field next to the Application, which also moves to a field. Its run() should take care of the service side and drain pending main-thread work. That way the test calls run() once after setup() to let the screen finish connecting, and again after trackInfoTask completes to show the dialog. I'm not pulling the binding code into a private method of this test class, because the other screen tests could not share it.

I need to check that the helper's first run() really registers the bindings before they matter. The activity is built before that call, so if Audio525330 binds in onCreate or onStart, the registration probably has to happen when AppHost is constructed rather than in run(). That needs a look at when the screen binds. The DataSource transform stays as it is, because the descriptor naming is about the asset, not about the services.

The test should still pin down the behaviour that matters. Selecting "Track info" in group 6 with item id 0 must open a dialog whose title_text reads "Track 1" and whose other fields show the tags registered for that asset offset. That proves the dialog reads the tags of the selected track's own file.